The composable callback classes, such as PlaybackContent, implement and pass around function types with unclear short names (w6.o_2, w6.a_2, w6.k_2, and similar). Their entry point is a method named e rather than invoke. This makes the code hard to read, and callers can't tell a no-argument callback from a one-argument one without looking up those types. The callbacks and the classes that carry them should use the standard Kotlin function interfaces throughout, so their arity and calling convention are obvious and consistent.

PlaybackContent currently implements w6.o_2 and overrides e(Object, Object, Object). Inside, it casts its three arguments to the padding, the composer and the changed flags. It holds onRetry as a w6.a_2. It casts the remembered StateSetter to w6.k_2 before handing it to HomeScreen.homeScreen as onDramaSelected. Going by arity, w6.o_2 looks like a three-argument function, w6.a_2 a no-argument one and w6.k_2 a one-argument one. The names say none of that, so each cast and field type is opaque.

I'll have PlaybackContent implement Function3<Object, Object, Object, Object>. I'll rename e to invoke, since Function3 declares that method. onRetry becomes Function0<Object>, both the field and the constructor parameter, and onDramaSelected is cast to Function1<Object, Object>. Keeping the arguments as Object keeps the existing casts in invoke valid and avoids guessing stricter generic types the callers may not satisfy. I'm not introducing a local interface, because the Kotlin ones are what the rest of the code should converge on. The same rewrite applies across LandingContent, PlayDramaAction, DramaScreenContent, MainScreen and the drama screen's c and g. Some of those places already cast to kotlin.jvm.functions.Function1 by full name, which this tidies up.

This only works if every object passed in satisfies the new types. Whoever builds a PlaybackContent now has to supply a Function0 for onRetry. StateSetter must implement Function1, or the cast fails at runtime, so I still need to check it and the other callback classes. HomeScreen.homeScreen's parameter type also needs a look. A test should render the home tab through invoke and confirm that selecting a drama still updates requestState through the setter.